The class in the SQL export's tables package that stands for a whole table is named as if it were a column source. The name misleads anyone reading the mappings, relationships, writers and records that hold one. It should be renamed to say it is a table, and every use updated to match.

Today SqlColumnSource holds a table's name, its columns keyed by name in the order the mappings resolved them, a KEY constant for the row-key column, and a counter of the last key. Its own Javadoc calls it "A table of the export", and Relationship.getSqlColumn is documented as "The table that the owner's values go into". So the name is simply wrong. Readers see fields like table and parentTable in LinkChildRelationship, and SqlColumn's record component table, all typed as a "column source". I want a plain rename to SqlTable. I am not adding a wrapper or an alias, because nothing else in the code treats it as anything but a table.

The rename touches the class and its package-private constructor, which SqlContext reaches through SqlTable::new. It also touches the SqlColumn record, the SqlResult and SqlContext maps, the SqlRecordSession key map, and the SqlFileWriter insert override. Then come the Relationship subclasses, PrimitiveMapping, ArrayRecordFactory, and FieldMapping here. In FieldMapping only the import and the types in getSqlColumnName and getSqlColumn change. The abstract insert in SqlWriter and any other uses still need a look so the build compiles. Method names such as getSqlColumn stay as they are for now. No behaviour changes, so the existing export tests passing unchanged is the check.